The networking client in RetrofitClient no longer compiles. It reads DebugHelper.isReleaseOfficial and the account's isLogin and userInfo as properties, but those are now declared as functions (isReleaseOfficial(), isLogin(), getUserInfo()). The fix should only bring the call sites in line with those declarations. Behaviour must stay the same: Chucker and the authenticator logging appear only in non-official builds, the temporary token is used only for a logged-out account, and the 401 refresh flow is unchanged.

Right now RetrofitClient uses property syntax in seven places. It reads DebugHelper.isReleaseOfficial to decide whether to add ChuckerInterceptor and whether to log inside CustomAuthenticator. It reads getAccount().isLogin to choose between tempToken and tokenBuilder. It reads getAccount().userInfo.access_token to capture the old and new tokens around syncFreshUserToken(). Those members are now exposed as isReleaseOfficial(), isLogin() and getUserInfo(), so the property reads no longer resolve. The same shift shows up across the codebase in the other direction too: isVIP() and isDebugEnv() turn into properties in UrlInstance. So this is a sweep of call sites to match the current declarations, not a change in logic.

I could add property-style shims on the declaring side instead, the way MMKVManager gains a privacyAgree getter with @JvmName next to getPrivacyAgree(). I prefer to update the callers. A shim for each member would keep two spellings alive. The account accessor is probably an interface, where adding shims is awkward. And the companion edits in TaskRetrofitClient, UrlInstance, TokenManager, ArouterHelper and MMKVManager already move userInfo to getUserInfo(), so RetrofitClient should match them.

Each call has to keep its exact position so evaluation order holds. The check on !getAccount().isLogin() still runs before tempToken.isNotEmpty() in the && expression. Inside synchronized(LOCK), oldToken is still read after isTokenExpired and before the header comparison. newToken is still read after syncFreshUserToken(). The rest of the project probably needs a search for any remaining property-style uses of these members. Tests should cover four things. Chucker is present only when isReleaseOfficial() is false. tempToken is sent only while logged out and non-empty. The authenticator returns null when the token is not expired or is empty. It also returns null when the refresh yields the same token, and retries with the new token otherwise.